On the dose screen, the day and box counts are linked. Tapping the box ＋, or the day ＋ or −, should move both counts together. Today the days field also reports its change when the code sets its text, so the counts end up wrong or fight each other. Only changes the user makes in the days field should count as edits.

MaxDayEditText's watcher passes every afterTextChanged to the listener as an Int, with 0 for an empty field. That includes text the screen sets itself. The old doc comment said the watcher can be removed before text is set from code. The box and day buttons probably recompute the days field, and then the listener fires as if the user had typed. That likely recomputes the boxes from the days and undoes the step. Forcing every caller to detach and reattach is fragile. Instead I gate the callback on hasFocus(). User edits happen while the field has focus, and text set from code while another field has focus is ignored.

One case remains: code that sets the text while this field itself has focus still reaches the listener. The doc comment should say exactly that. The test drives the dose screen through a hook in writeDiagnosisAndDrug. At 1 片 a day and 14 片 a box, it waits for 2 boxes. Then box ＋ gives "3 42", day ＋ gives "4 43", and day − returns to "3 42".